The SoftManageActivityTest Robolectric test currently forces the real AppContext application class to start for every test. Running that application's startup is unnecessary for exercising SoftManageActivity and may drag in heavy or environment-dependent initialization. The test should run without it.

Right now SoftManageActivityTest is annotated with a Robolectric @Config that sets the application to AppContext. So before each test Robolectric builds AppContext and runs its onCreate, along with whatever global setup it does. The test itself only needs a Context, taken from RuntimeEnvironment.getApplication(), plus activity controllers. I plan to drop the annotation so Robolectric falls back to its default application, which is probably whatever the manifest declares. That could still be AppContext, so I need to check which class will actually start. Dropping the annotation also leaves the AppContext and Config imports unused, so they go too.

I could instead pass a lighter test Application to @Config, but simply falling back to the default keeps the test plain. The thing to confirm is whether any test relies on state that AppContext's startup used to set up. AppData, EventBusManager and the drawable helpers are the likely cases, since they may expect initialization to have happened. If one of them does, it should be set up explicitly in the test's setup instead. The other changed files probably make this kind of adjustment. The existing assertions on dialogs, views and started activities should still pass after the change, and that shows nothing depended on the forced application.